Several app classes, including the page-move response handler, still log through the old top-level `logging.Logger`. Logging should go through the core utility logger in `com.dorderio.core.util` across the codebase. Call sites should behave the same and the old import should be dropped, so logging has one consistent entry point.

PageMoveResponseHandler handles the case where rolling back a failed page move throws. It reports the throwable with `Logger.wtf(e)`, shows the terrible-failure toast and calls `order.goBack()`, because the local list can no longer be trusted. That logger comes from the `logging` package, while the other utilities this class uses, such as `toast`, already live under `com.dorderio.core.util`. The migration touches many files at once: dialog callbacks, license feedback reports, the intro tour, the time picker and others. So I am switching the import to `com.dorderio.core.util.Logger2` everywhere. I am not keeping a thin shim under the old name.

Each call must keep the same method and arguments: `wtf`, `log` with a message or with a numeric level, `stackTraceOf`, `stackTrace`, `printStackTrace`, `logThrowable`, `onInputChanged`, `info`, `d` and `w`. This probably holds for Logger2, but I still need to check it. In this file only `wtf` is used. The toast and `goBack` order stays as it is. A test should force the rollback to throw and check that the error is reported through the new logger before the screen closes.